Several shared helpers have names that say little or mislead: an image-loader method is just called `a`, the width-based and icon display calls are vaguely named, and the two date formatters are hard to tell apart. Each call should read as what it does, without changing what any screen displays.

In this adapter the cover is cleared with `setImageDrawable(null)` so a recycled row does not keep showing the old picture. It is then loaded through `displayWithWidth` with `screenWidth`, and the post time is set through `DateUtil.formatDateString`. The names are the trouble. The date helpers seem to be named the wrong way round: the selfie grade adapter now calls `formatRelativeTime` where this adapter calls `formatDateString`. So the fix is to give the helpers names that match their output. Each caller then switches to the name that gives what it already shows. I don't want to leave the old names alone and only add comments.

Here that means `displayResized(imageView, picUrl, screenWidth)` and `formatRelativeTime(item.getChangeTime())`. The grade adapter moves to `displayThumbnail200` and `formatDateString`. The activity calls `displayImage` in place of `a`. Every other caller of the renamed helpers in the project still needs a look. A check should confirm that the subscribe list and the grade list show the same time strings and image sizes as before.